The `@Override` annotations in the player and unit-book helper classes carry trailing comments that name the overridden supertype, for example `android.support.v4.view.PagerAdapter`. These comments add noise and can drift out of date. They should be dropped so each override reads as a plain `@Override`, with no change in behaviour.

In `PlayerPagerAdapter`, the methods `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` are each marked `@Override // android.support.v4.view.PagerAdapter`. The same pattern appears across the sibling listeners, handlers, runnables, adapters and dialog helpers. The annotation already makes the compiler check the override, so the comment repeats what the class declaration says. If a supertype is ever renamed or moved, the comment goes stale while still compiling. For example, the `Adapter` methods here are inherited through `BaseAdapter`, so the annotation comment names a different type from the `extends` clause. I want to delete the trailing comment and keep the bare annotation. I will not delete the annotation itself, because it still guards against signature mistakes.

This is purely textual, so I will not touch method bodies or the explanatory comments such as the identity-comparison note in `isViewFromObject`. Nothing behavioural should change. A clean compile is the real check, together with a project-wide search to confirm that no `@Override //` comments remain in the other files.